The purchase tests are silently skipped whenever the app's data-binding mapper class cannot be loaded, so regressions in checkout and payment results can slip through unnoticed. The mapper is now always part of the build, and the tests should run unconditionally. There is a second problem: every test opens screens (a host activity, the order screen, the WeChat result screen) and never closes them. Those leftover screens keep observing shared live data and react to events from later tests, which makes results depend on test order. Each test should leave no open screens behind.

Right now setUp in PurchaseTest first tries Class.forName on com.zaldalor.wallpaper.DataBinderMapperImpl. If that throws, it calls assumeTrue with false, and JUnit marks every test as skipped rather than failed. That guard made sense while the mapper wasn't compiled. The sibling detail and update tests are dropping the same guard because the classes they waited for are now in the build. For PurchaseTest I expect the same holds, so the guard only hides a broken build. I'm removing it, along with the Assume import. If the mapper ever goes missing again, the test should fail loudly.

The second problem is lifecycle. The host AppCompatActivity in setUp, the OrderPlayActivity built in checkout, and the WXPayEntryActivity in unpaidAnswersLeaveVipAndCoinsUnchangedAndSaySo are all created through Robolectric.buildActivity(...).setup(). Each controller is dropped right away, so none of them is ever paused, stopped or destroyed. The screens probably observe process-wide live data such as payment results or the user session. A screen left over from one test can still react when the next test posts, for example by showing toasts that change what ShadowToast.getTextOfLatestToast returns, or by finishing or re-rendering. That coupling is order-dependent and hard to diagnose.

My fix is a small launch helper. It builds and sets up the activity, records its ActivityController in a per-instance list, and returns the activity. tearDown then walks that list and drives each controller through pause, stop and destroy, before the existing PayTask.setCashier(null) reset. This matches how the detail test and AppStartTest are being reworked, so the suites share one pattern. The other option the code suggests is to call finish() on each activity. That doesn't run the lifecycle callbacks that remove observers, so full destroy through the controller is the right tool. The update test tracks a single controller because it only launches MainActivity. Here several screens open per test, so a list is needed.

Some edge cases. setup() already leaves each activity resumed, so pause() is valid as the first tearDown step. Controllers are torn down in launch order. Since they are independent screens in a test, I don't think the order matters. If a test fails partway, any screens launched before the failure are still registered and get closed. A test that finishes a screen itself (say the order screen after a paid result) must still tolerate pause/stop/destroy afterwards. I believe Robolectric allows that for finishing activities, but it needs a check if any test asserts isFinishing. The list field is an instance field, and JUnit makes a new instance per test, so it starts empty every time.

The tests themselves don't change in what they assert. Login, checkout price text and the WeChat cancel toast stay the same. The thing worth confirming is that the suite passes in any order and that none of the tests report as skipped anymore.